The toolkit's factory methods carry names that say nothing true about what they return. createTask hands back a depth buffer, createTextureBatch builds a single texture, createTile makes a resource pool, createBatch makes a height layer, createRenderPass makes a glyph renderer, createFence makes a render target, and createPrimitiveBatch makes a model. Anyone reading a renderer or a test has to look up each method to find out what it makes, and the native toolkit test reads as nonsense. Each factory should be named for what it creates, and its callers and comments should match. Behaviour should not change.

The rendering context exposes a family of create methods. Their names don't line up with what they produce. In the native toolkit test, createTask(32, 16) is cast to NativeBitmap and used as the depth attachment of a framebuffer. createTextureBatch returns a NativeTexture. createTile returns the Settings pool that setTarget selects, and GroupData's header comment describes it as a pool. createBatch returns something with addTileFaces on it, built from a height grid, so it is a height layer. createRenderPass turns sprite data into a glyph batch, sprite or batch. createFence yields a RenderTarget. On the abstract Sink, createPrimitiveBatch is commented as "the toolkit's model of the data". The cause is plain misnaming, and the fix is to rename each method for its product. The new names are createDepthBuffer, createTexture, createResourcePool, createHeightLayer, createGlyphRenderer, createRenderTarget and createModel.

I'll do a pure rename and leave the signatures and behaviour alone. One alternative would be to add well-named wrappers and keep the old names as deprecated aliases. That leaves two names for each operation in a codebase that has no outside callers I know of, so it only prolongs the confusion. Another would be to rename the return types instead. But types like NativeBitmap and NativeTexture already say what they are; it's the factories that lie. Parameter lists stay exactly as they are: createHeightLayer still takes width, height, the heights array, an optional array, a tile size of 128 in the test, and two ints. createGlyphRenderer keeps its boolean flag, which governs whether glyphs with alpha are accepted.

Abstract declarations on Sink, and probably on the render context class, must be renamed together with every override. That covers SoftwareSink's createModel and, presumably, the native and any other toolkit implementations. Otherwise a stale override stops overriding. If it still carries @Override it fails to compile, and if it lacks one a concrete class no longer implements the renamed abstract method and fails to compile too. I need to search each implementation for every old name, including ones in comments. GroupData's comment already references createTile and must now say createResourcePool.

There are edge cases to watch. A rename of generic words like createBatch or createTask could collide with existing methods of the same name elsewhere in the hierarchy. I should check that no unrelated method named createBatch or createFence exists and gets caught by a blanket replace. ModelTest calls createPrimitiveBatch and needs updating. So does any renderer that builds models, textures or glyph sets.

The native toolkit test is the main pin. It should keep asserting nonzero native ids for the depth buffer, the texture, the pool and each glyph renderer variant. The glyph renderer should throw IllegalArgumentException when given alpha glyphs with the flag false. The render target should report the colour view's 32 by 16 size, and it should reject a depth buffer of another size, a mismatched colour view and a second colour slot. Those assertions stay identical apart from the method names, which shows the rename changed nothing observable.